The password and photo storage code calls query and DAO methods under one-letter names such as k, i, a, A and p. These probably don't match the greenDAO API that the DAOs, including the generated PasswordDao, are built on. As a result, saving or looking up a user's password, and the photo operations, can't reliably build or run. They should work against the real DAO API and keep their current behaviour.

Today findPasswordByUserId builds a QueryBuilder, filters on PasswordDao.Properties.UserId through calls named k and a, and lists through i. It then repeats the same query to take the first row. The save path checks for an existing row on the readable session, then writes through the writable session, using A when a row exists and p otherwise. What those letters mean is unclear. The PasswordDao extends greenDAO's AbstractDao, so I am mapping them to where, eq, list, save and insert, which keeps the existing-versus-new branching. I am leaving the duplicated query and the read/write session split alone, because the task is to make the calls right, not to restructure the logic.

PhotoManager needs the same treatment: where, list, limit, offset, delete and insertOrReplace. Its saveAlbum becomes insertAlbum, which calls save, so its callers need checking. A test built on PrivacyAppTest should store a password and read the PASSWORD table through rows(). It should also confirm that findPasswordByUserId returns null for an unknown user, and check what a second save for the same user does to the row count.